In the forwarding order list, rows sometimes show the wrong thing. The office/registry type tag can stay hidden on a row that has a type name, because the row view was reused after a row where it was hidden. The estimated profit text can also misbehave when the profit value is missing. Each row should show its own type tag and a sensible profit figure.

The type tag is set by looking up `getOfficeName` for `order_registry_type`. When the name is exactly empty, the code sets `textView` to GONE. Otherwise it only assigns the text and never sets visibility back. In a recycling adapter, a view hidden for one row stays hidden when it is bound to a row with a real name. The fix is to mark the view VISIBLE in the non-empty branch. I keep the current rule that only an exactly empty string hides the tag, so a null name still goes down the text branch, as the existing comment says.

For profit, the zero/zero check already covers one case. In the other branch, `estimated_profit` is passed straight to `priceFormat.format`, and it is probably nullable. I default it to 0 so a missing value formats as zero instead of failing in the formatter. Tests should bind a hidden-tag row and then a named row to the same holder, and bind a row whose profit is null.